The card-analysis classes in app.bot log through several different loggers: AnalysisPlayer uses logging.Logger's sink, Analyzer and SingleCardAnalyzer use platform.Logger, ThirdPlayerStrategy uses util.Logger, and TrickStrategy uses logging.Logger's out. Each has its own call style, so the "ANALYSIS" trace lines from one trick can go to different places and are hard to read together or switch off as one. All analysis output should go through the game's single libGDX application log. Tags, message text and the inferences themselves must stay exactly as they are.

AnalysisPlayer is the strategy for the second seat in a trick. onCardSelected first checks whether the led card is trump or jack. If it is not, it checks whether the played card follows suit and calls either playFollowingSuit or playOffSuit. Along the way it narrows the seat's possible holdings through analyzer.addAllowed, addSuit, addAll, addOnly and reset. Every step writes a Russian trace line with the tag "ANALYSIS" and the "( 2 )" prefix, and it writes these through Logger.sink.log from the logging package. Its sibling classes each write the same kind of line through a different entry point: Logger.log.write from platform, Logger.log.info from util, and Logger.out.log from logging. The problem is not in the analysis logic. It is that one subsystem has four ways to say the same thing.

The plain fix is to send all of these through Gdx.app.log(tag, message). libGDX already provides that logger. The backend routes its output, and the application's log level controls it, so analysis traces would follow the same rules as everything else the game logs. It also has exactly the (tag, message) shape that every current call uses, so each call maps one to one with no wrapping. One option would be to keep one of the in-house Logger classes and point the others at it. I would rather not pick a winner among them, because that only moves the inconsistency around and leaves a layer that adds nothing over Gdx.app.

In AnalysisPlayer this means importing com.badlogic.gdx.Gdx, dropping the logging.Logger import, and replacing each Logger.sink.log call with Gdx.app.log. The tag stays "ANALYSIS". Each message string stays character for character as it is, including the trailing spaces after some of the calls, which are harmless. None of the analyzer.* calls, switch arms or conditions change. The same swap applies in Analyzer (reportMissing, logSummary), SingleCardAnalyzer, ThirdPlayerStrategy and TrickStrategy, and probably in the other analysis classes as well. Once nothing in app.bot refers to the old Logger classes, I still need to check whether anything else in the project uses them before deciding whether they can go.

There is one edge case. Gdx.app is a static field that the libGDX backend sets when the application starts. Code that runs these analyzers with no backend running, such as a plain JUnit test or a headless simulation, will probably get a NullPointerException at the first log call. Before, the in-house loggers worked without one. Any such harness needs a headless application or a stub Application assigned to Gdx.app before the analyzers run. I should search for test setups that construct Analyzer or AnalysisPlayer directly.

Nothing about timing or ordering should change. The log calls still sit in the same places relative to the analyzer mutations, so a trace still reads "reason, then the rule recorded". Whether debug-level filtering hides these lines now depends on the libGDX log level. Gdx.app.log writes at info level, so they appear unless the level is set lower than that.

A test should feed AnalysisPlayer.onCardSelected a few representative cases with a stub Application installed on Gdx.app. The cases are: a trump lead answered by a non-trump, an off-suit ace lead ruffed by the club jack, an off-suit discard, and a suit-following king. For each case the test checks that the analyzer ends up with the same rules as before and that the stub received "ANALYSIS"-tagged messages in the expected order. That guards against the logic regressing and against the logs going missing.